The project keeps its own small mutable holders (BoolHolder, MutableFlag, TouchValue, MutableRef), its own UTF-8 charset constant and its own executor wrapper. The Kotlin runtime it already depends on provides all of these. Replace the homegrown helpers with the standard ones so there is one idiom everywhere and less code to maintain.

RenewalCheck receives a BoolHolder from PushNotifier and sets its value field to true when a renewal is due. The caller then reads that field to decide whether to call renewToken. InvalidTokenMark uses the same holder the same way. The activity's thumbnail code, ThumbnailScale and PhoneCallWatcher use parallel types for the same purpose: MutableFlag, TouchValue and MutableRef. Each of these is a one-field box that duplicates kotlin.jvm.internal.Ref. I am switching to Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef rather than unifying on one of our own holders, because the runtime types are already on the classpath and Kotlin itself uses them for captured variables. Ref's field is named element, so every read and write of value has to follow. TextCharsets.UTF_8 becomes kotlin.text.Charsets.UTF_8, and ExecutorWrapper becomes ExecutorsKt.from.

The renewal logic itself does not change. isDue is still the gate, and the new PushTokenStats is built from the same fields as before. Every constructor call site has to pass the new type. The old helper classes probably become unused and still need a check before they can be deleted. A test should pin down that RenewalCheck sets renew.element only when isDue holds, and that it returns stats unchanged otherwise.